This utility object no longer builds against the libraries and project classes it depends on. It calls members of the ad controller, the Room database, the QR matrix, the network geolocation, the ad platform creator and the layout watcher cache by names or types that no longer match. It also uses a deprecated lowercasing call, the wrong coroutine exception-handler key, and a placeholder type with an unclear name where a coroutine mutex is meant. I want it to compile cleanly with unchanged behaviour, so the ad, geolocation, QR and layout-watching features that depend on it build and run again.

Most of the file's errors are references that do not resolve. `getValueOrDefault` casts the `AdController3` to `BaseAdController` just to call `getEcpm()`. The transaction-context builder reads `internalTransactionExecutor` and `transactionThreadLocal` from the database. `computePenalty` reads `bytes` from the `QrMatrix`, and the geolocation mapping reads `lng`. The platform-name lookup calls `getName()`, and `handleCoroutineException` looks up `context[ExceptionHandler]`. The layout watcher code indexes `LayoutWatcher.getCache()` as if it could never be null. Each of these has to be brought in line with what the target type actually exposes.

For the controller, I call `ecpm()` directly on `AdController3` and drop the cast. Any controller that is not a `BaseAdController` then gets its eCPM instead of a ClassCastException. A non-positive value still becomes -1.0. For the database, I switch to `transactionExecutor` and `suspendingTransactionId`, and add the `RoomDatabase` import. That is probably what the Room version in use exposes, but I still need to check that both are reachable from this package and that the thread-local type matches how the control job's identity hash is stored. The matrix field becomes `array`, the longitude becomes `lon`, and the platform name becomes the `name` property. Only the accessors change in these spots; the surrounding logic stays as it is.

`handleCoroutineException` should look the handler up by `CoroutineExceptionHandler`, which is the real context key. That needs its import. The early return after a successful handler call stays, so the global fallback is still skipped in that case. The language check switches from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)` on both sides. With the root locale this gives the same result, so "en_US" in any case still triggers the skip past a component starting with "City".

`getCache()` apparently returns a nullable map, so I use `!!` at each access in register and unregister. I prefer this to a safe call. A safe call would silently skip registration, or leave a stale entry, if the cache were ever null. An explicit failure makes a broken cache visible. I should still confirm the cache is always initialised before these paths run, because otherwise they will now throw a NullPointerException.

The `CoroutineScope2` type is unclear, and it is constructed as `CoroutineScope2(false)`, which matches the shape of an unlocked mutex. I change `decimals_1` to return `Mutex(false)` and import `kotlinx.coroutines.sync.Mutex`. Because `decimals_1` is an inline getter, every read creates a new mutex. That may be intended, but callers that expect a shared lock should be checked. I also add a small `createDefaultFlag()` that forwards to `AppUtils4.createDefaultFlag()`, so callers of this object can get an unlocked mutex in one place. The same type change is needed elsewhere. `DelegateBlock` types `FcmService.serviceScope` as `Mutex`, and it treats `pushedTime` as nullable with a default of 0L, so `FcmService` and the news item model have to agree with that. Further call sites probably need the same renames.

Tests should fix the following behaviour. `getValueOrDefault` returns -1.0 for 0.0 and for negatives, and passes positive values through. It must also work with a controller that is not a `BaseAdController`. The geolocation mapping should copy `lon` into the longitude slot. `handleCoroutineException` should call a handler placed in the context and should not reach the global handler afterwards. The en_US check should match in any case. A register/unregister pair should leave the watcher cache without the activity's key. A small matrix with a known run pattern should give the same `computePenalty` value in both orientations as before.